The helper that formats Arabic/English labels and styles buttons is reached under several inconsistent names across the app: bilingualText, AccountFormatter, and AccountFormatter.BilingualText. Its methods also go by different names. Callers should use one consistently named helper, so that screens do not drift apart and the code is easier to find and maintain.

Today this field class imports unnamed.bilingualText, a lowercase name, and calls bilingualText.localizedText with field.arabicLabel and field.englishLabel to set the label on textView. The spinner field and the post-paid confirm dialog use the same lowercase name. Other screens reach the same behaviour through AccountFormatter.localizedText, AccountFormatter.bilingualText, AccountFormatter.BilingualText.localizedText or AccountFormatter.setButtonState. Several names for one job is the real problem. I'm consolidating on a single BilingualText with format for picking the text and styleButton for buttons. I'm not keeping aliases for the old names, because aliases would let the drift continue.

In this file the only edits are the import and the label call. The maxChar handling and setTextAppearance stay as they are. Every other caller needs to move as well. I still need to check that no references to the old names remain anywhere. Those include the named arguments in OneTimePaymentActivity, which become enabled, background and textColor. A test should pin down that format returns the Arabic or English string according to locale, and that it copes with null inputs.